In the offers list, the "N days" label sometimes disappears on offers that do have a day count, usually after scrolling. Separately, the retention popup does not appear full-screen with a transparent background, and the host activity's window gets restyled when it opens. Both should behave correctly so offers display reliably and the popup looks right.

In the bind method, when `offer.getDays()` is non-null and empty, `daysLabel` is set to GONE. The else branch only sets the text and never makes the label visible again. Because RecyclerView recycles `OfferViewHolder` instances, a holder that once showed an offer with empty days keeps its hidden label when rebound to an offer that has days. The fix is to set the label VISIBLE in the else branch, so every bind sets visibility in both cases. The else branch also covers a null `getDays()`, which would then show "null days". That is worth a look, but it is outside this fix. A test should bind a holder to an empty-days offer, then rebind it to an offer with days, and check that the label is visible.

The popup code calls `activity.getWindow()` to clear the background and set MATCH_PARENT layout. That changes the activity's own window instead of the dialog's window. These calls belong on `dialog.getWindow()`, after `setContentView`, so the `dynamic_popup` layout fills the screen over a transparent background and the activity is left alone.